When the device can't size a recording buffer, the audio setup should fail cleanly. Today the minimum-size bump can mask an error code from the buffer-size query, so setup goes on with a bogus size. Also, a recorder that never initializes is left unreleased.

Right now AudioRecord.getMinBufferSize returns its result into config.recordBufferSize, and then we immediately raise it to our floor value recordBufferSize if it is smaller. AudioRecord.ERROR and ERROR_BAD_VALUE are negative codes, so they are always smaller than the floor and get overwritten before the error check runs. That check can therefore never fire, and we go on to construct an AudioRecord with parameters the platform already rejected. The fix is ordering: test for the error codes first and return null, then apply the floor only to a real size. Mapping the negatives to null is the existing contract, so callers probably need no change.

Separately, when the constructor succeeds but getState is not STATE_INITIALIZED we return null and leave the native recorder allocated. I'll release it and null out audioRecord before returning. A test should check that an error result from the size query yields null. It should also check that a positive size below the floor is raised to it.